The banner/headline database class is hard to read because its parameter and local names say nothing about what they hold. The news category argument of insertHeadline, getLinesEntity and deleteAllHeadline is just called "string". The cursor-built news item is "m". The delete row count is "state", which suggests a status flag. Anyone editing the class has to reread every method to learn what each name means. These should be renamed to describe their contents, as is being done across the other database and adapter classes. Behaviour must not change at all: the same rows are inserted, queried and deleted.

Today NewsBanderdb takes the category key as a parameter named "string" in three places. insertHeadline binds it into column 6 of the insert statement. getLinesEntity and deleteAllHeadline(String) wrap it in String.valueOf and use it as the whereArg for Variable.T_NEWS_TYPE. The comments already call this value the type, and they say deleteAllHeadline matches on it. The name is the only thing that hides this. I'll rename it to "type" in all three methods so the signatures say what callers pass.

The two cursor loops, one in the method that reads every row and one in getLinesEntity, each build a NewsInfo called "m". It gets img, newsType, time, title, url and desc and is then added to mInfos. I'll call it "info". The collection stays mInfos, so the loop reads "add info to mInfos". The list name doesn't need touching for this.

Both delete methods keep the return value of db.delete in "state", which starts at -1. Then result = state > 0. The value is a number of deleted rows, not a state, so "count" fits. The comparison stays exactly > 0. That keeps the documented meaning: true only when at least one row was removed, and false for an empty table or after an SQLException, since result begins false and the catch never sets it. The -1 start value stays too. It is never read on the exception path, but changing it isn't part of this work.

I'm doing only renames here, not also guarding null types. The comments describe null behaviour that people may rely on. In insertHeadline, bindString throws on null before setTransactionSuccessful, so the whole batch rolls back. In the queries, String.valueOf turns null into the literal text "null". Keeping those paths byte-for-byte the same is what the comments promise. A behaviour change belongs in its own piece of work. The same goes for the unused-looking local types and the getColumnIndex calls repeated in every loop. Pulling the two identical loops into a shared helper is tempting, but it goes past renaming.

Because these are parameter and local names, Java callers don't depend on them. Nothing outside this class should need editing. I'll still grep for any reflection or annotation use of the old names to be sure. The sibling classes are getting the same treatment: MenuDB's sourceCard becomes menuList, PicListAdapter's desc becomes title, and DragDropGridAdapter's ac, gv and l get full names. So the naming should stay consistent with those. I'll also check that the new local "info" doesn't shadow a field of that name in NewsBanderdb. Within insertHeadline the loop variable is mInfo, so there is no clash with "type".

Tests should pin down that nothing observable moved. Insert a NewsEntity under one type, then confirm getLinesEntity returns those rows with all six fields intact. Confirm rows stored under another type are not returned. Confirm deleteAllHeadline(type) removes only that type and returns true, then returns false on a second call. Confirm deleteAllHeadline() returns false on an empty table. Confirm a null type makes insertHeadline store nothing, and that getLinesEntity(null) matches only rows whose type is literally "null".